Two problems on the dashboard. First, tapping "致电客服" does nothing useful if the user refuses the phone-call permission. They should still get the usual confirmation ("将要拨打电话给示例公司客服") and then land in the dialer with the service number filled in, so they can place the call themselves.

Second, if the user leaves the dashboard while its data is still loading, the late responses still reach that finished screen. A destroyed dashboard should stay untouched, with no stray updates and no risk of crashes.

Today the service-call path only works when the permission is granted: the existing test confirms the dialog and expects an `ACTION_CALL` intent for "tel://02800000000". When the RxPermissions request comes back denied, the flow probably just stops, so the user is left with nothing. The better outcome is to keep the same confirmation dialog either way and pick the intent from the permission result. Granted still means `ACTION_CALL`. Denied means `ACTION_DIAL` with the same number, which needs no permission. Sending the user to settings or showing an error would be worse, because dialing works without the permission at all. To test this I drive the denial through the "RxPermissions" fragment's `onRequestPermissionsResult` after idling the main looper. Request code 42 probably matches what that library uses internally, so I still need to check that. The test then asserts the dialog text and the `ACTION_DIAL` intent with the exact number.

For the second problem, the dashboard probably subscribes to its network calls when it is created and writes to views, such as making `layout_root` visible, whenever results arrive, whether or not the activity is still alive. I would rather tie those subscriptions to the activity's lifetime and dispose of them on destroy than sprinkle `isFinishing` checks through each callback. With disposal, a late result simply never reaches the screen. The other screens' tests (delivery, company info) exercise lifecycle cases such as recreation and a second instance, so the same pattern is probably needed there as well.

That test builds a dashboard and takes it through pause, stop and destroy. It then starts a second dashboard and waits until the second one's `layout_root` becomes `VISIBLE`. Its requests are assumed to complete after the first one's, so by then the first dashboard's responses have had their chance to arrive. The test finally checks that the first dashboard's root is still `INVISIBLE`.